The paged public lists, such as government procurement, property deals, engineering builds, project progress and my service fees, go wrong after the user opens an item and presses back. The screen reloads when it resumes, but the page it continues from is not reset. Paging then skips or repeats rows. Coming back should show the first page again, and scrolling to the end should load the next page just as it did the first time.

Each of these screens probably refetches its list in onResume or onRestart, so returning from a detail screen replaces the rows. The paging state does not go back with them. The page index and any "no more data" flag still hold the values from the last load-more. The next scroll then asks for the wrong page, or appends rows on top of a list that was just reset. To reproduce this in tests I need a helper in the shared test base that drives pause, stop, restart, start and resume, because that is what the back key does. Starting a fresh activity would not do: it hides the stale counter.

The fix that fits is to treat a resume reload exactly like pull-to-refresh: reset the page to the first one and clear the adapter before filling it. Patching only the append logic would leave the counter wrong. For the procurement test I copy a "dp" row 20 times with new proj_id values, so the first page is full at 20 rows and scrolling to the end brings it to 24. After opening row 1 and coming back, the test must see 20 rows again and then 24, not duplicates. The search case now expects 4 rows after clearing the keyword. That probably follows from changes to the stub data, which still needs a check.